When scanning the backup sets in a transaction log file, every path through the loop has to move to the next set itself. Any path that skips a set without doing this would re-read the same set forever. Each skipped or processed set should lead reliably to the next one, and the scan should end cleanly when the file has no more sets.

Right now the walk over backup sets is a `while (true)` loop that assumes `rs` already sits on a row. It moves forward in two separate places. The branch for sets whose `logLastLsn` is before `readPosition` calls `rs.next()`, closes `rs` and breaks when nothing is left, then does `continue`. After `entries.add(backupSetInfo)`, the loop calls `rs.next()` again and breaks when nothing is left. Because moving forward is repeated by hand, any `continue` that leaves it out re-enters the loop on the same row and spins. Turning the loop into a `do { ... } while (rs.next())` puts the single advance in the loop condition, so `continue` gets it for free. The `break` paths still skip the rest of this file's sets, as the comment says, while keeping the entries already added.

The loop still relies on `rs` being on its first row when entered, just as before, so an empty result has to be caught before it. That precondition still needs a check. The skip branch no longer closes `rs` itself when the rows run out, so I need to confirm the result set is released elsewhere. Tests should cover three cases. In the first, earlier sets are all before `readPosition` and later ones are collected. In the second, every set is already caught up, so there are no entries and the scan ends. In the third, the file holds a single set.